Across the wall and schedule adapters and their click and download listeners, values pulled from the file-name lists, the time lists and item flags are cast to String when they already have that type, or when string concatenation needs no cast. These casts clutter the code and hide what the collections really hold. The code should read cleanly without them, and its behaviour must stay the same.

In ImageOpenListener.onClick the code builds three paths and a URL from this.adapter.fileNames.get(this.position): the local file checked with exists(), the Uri handed to the image viewer intent, and the download and destination Uris for the thin download manager. Each of these puts a (String) cast on the list element even though it is joined to a String with +. Concatenation calls toString on whatever the element is, so the cast adds nothing to what the code does. It is probably left over from a time when fileNames was a raw List. If fileNames is declared with a String element type, the cast is only noise. If it is not, removing the cast also removes a ClassCastException path, so a non-String element would now yield its toString text instead of throwing, though String elements produce the same string either way. I plan to drop the casts and nothing else. The flag check, the intent flow and the download request stay as they are.

The same cleanup belongs in the matching spots elsewhere. That means the decodeFile call in WallAdapter, the share dialog path in ImageShareListener, and the post-download decode in ImageDownloadCallback. It also covers the getFlag() assignments in WallAdapter, where a String is being assigned to a String, and the times concatenation in ScheduleAdapter. The comment there says times holds Strings, which fits. I will keep the (CharSequence) cast on messages, because setText overloads may depend on it. There is no behaviour to test. A compile check is enough, along with a quick manual open and download of an image to confirm the paths still resolve.